The firmware check test in VoiceBoardTest, which checks that the board reports "up to date" and then installs the waiting release, can clash with other tests that share the cloud. It should use its own account and board identity so it passes regardless of test order.

The test `firmwareCheckSaysUpToDateThenInstallsTheWaitingRelease` gets the cloud from `AppRun.cloud()`. It registers account 13800013005 and adds a voice board with MAC AA:BB:CC:13:00:05 and serial ATARWBB120180101130005, reporting version V1.2.3. It then opens that board and waits for "V1.2.3" on the settings screen. The cloud is probably shared across the suite. If another test already used the same phone number, MAC or serial, `addAccount` or `addDevice` could collide with that earlier state, or `openBoard` could open a device whose version and state differ from what this test expects. That would make the result depend on which tests ran before it. I still need to check which other tests use the ...05 identifiers.

Clearing the shared cloud between tests would be a wider change than needed here. Instead I am giving this test its own values: 13800013009, AA:BB:CC:13:00:09 and ATARWBB120180101130009. The account passed to `addAccount`, `addDevice` and `openBoard` must stay the same, and so must the serial passed to `addDevice` and `openBoard`, or the board will not be found. I also need to confirm that no other test already uses the ...09 numbers. The assertions do not change. The test should still confirm that V1.2.3 appears and that the waiting release installs.